Screens that edit shop houses reach the shared set-house event, and their own view models' set-house events, through an accessor method, isSetHouse(). We want these events read as plain properties, consistently across every screen. The edit, add and list screens must keep behaving the same.

Right now this activity subscribes to the shared eventViewModel through isSetHouse().observeInActivity. It also subscribes to its local editShopNewHouseViewModel through isSetHouse().observe. When the local value changes, it sets isLocalNoAction to true and then assigns eventViewModel.isSetHouse().value. The shared observer reads that flag and skips the reload of the new-house list for this one echo. The event is probably being changed from a getter method to a property on the view models. So every call site with parentheses has to become a property access, isSetHouse.

I keep the logic the same and change only the access form. The flag must still be set before the shared value is assigned, so the ordering stays as it is. The same edit applies to TianMaoHouseActivity, EditSecondRentHouseActivity, EditShopMainCommunityActivity and AddShopSecondAndRentHouseActivity. Any other callers still need a check so the project compiles. A test should confirm that a local edit does not reload the list, and that an event from another screen still does.